The shared top app bar is called with a different name for its back/navigation callback on almost every screen (onClick, onBack, navClick, onBackPressed and others), and the primary button uses `enable`. Callers should use one consistent set of parameter names, so screens read alike and compile against the shared widgets.

In ParentEditPlanScreen the Scaffold's top bar builds UsTopAppBar with title "Update Plan" and passes goBack as `onClick`. The "Update" UsPrimaryButton gets data.enableUpdate through `enable`. Other screens pass the same back callback to UsTopAppBar under other names: onNavigation, navClick, onBackPressed, onClickBack, backClickListener, onBackArrowClick, onFirstActionClick, onIconClicked, onBack. So the shared widgets' parameter names are being brought into line, and every caller has to follow. The names to use are `onNavigationClick` for the top bar and `enabled` for the button, matching the `enabled` that BottomBarUi in JobCreateDetailsScreen already passes. I only rename the arguments and leave the values, goBack and data.enableUpdate, as they are.

I do not add overloads or aliases that keep the old names. That would leave the mix of names in place. Other call sites change too, including navigationIcon, elevation, size and url in some places, so I need to check for any caller that is missed. Compiling the project is the real test. After that, a quick UI check should confirm that back still calls goBack and that the Update button follows enableUpdate.